The loading screen builds its stage with the old Stage(width, height, keepAspect, batch) constructor. That constructor is gone from the current libGDX, so the screen no longer compiles. The screen should keep its fixed 800×480 virtual layout, stretched to fill the display, and keep drawing with the game's shared batch.

LoadScreen builds its Stage with the four-argument constructor: 800f by 480f, keepAspectRatio false, and game.getBatch(). It then adds the background actor at 400,240 and lays out the three dots at fixed x positions, so everything assumes an 800×480 coordinate space. The newer libGDX Stage takes a Viewport instead of raw sizes and a stretch flag. Passing false meant the virtual size was stretched to the screen. StretchViewport gives that same behaviour, which is why I choose it over FitViewport or ExtendViewport, and the layout needs no change.

The same pattern appears in GarageScreen, GameScreen, LevelScreen, MenuScreen and PeopleFallTest, so they all move to StretchViewport together. Other API breaks, like scrolled(float, float), get fixed alongside. One thing to check is whether the viewport is updated when the window is resized, probably in BaseScreen.resize. A test should check that the stage's world size is 800×480 and that it still fills the window at other aspect ratios.